The view holders still send users to detail, web, bank-card and relation-apply screens through the navigation helper in `app.navigation`. Screen-opening entry points should come from the shared `navigation` package, so there is one navigation entry point. Destinations, arguments and click tracking should stay exactly as they are now.

In the system-check row, a click on a repeated order number calls `ActivityNavigator.openApplyDetailWithStatus` with the context, `repeatOrderNo`, -1 and null. The other branch only tracks the click and returns. The sibling holders use the same class for apply detail, relation apply for result with 4098, visit-family detail, web pages, add bank card, fee detail and vehicle detail. The wanted state is for all of them to go through `navigation.ActivityJump`. I will move each holder to `ActivityJump` with the same method name and arguments. I could write a per-holder wrapper instead, but that would keep two navigation entry points alive.

This probably depends on `ActivityJump` offering every method used here with matching signatures. That needs a look before I switch imports in the files not covered here. Callers like `openRelationApplyForResult` keep request code 4098, which the hosting Activity's result handler must still match. A test should check that clicking a repeated order number opens apply detail with status -1 and null, and that `trackViewOnClick` still fires on both branches.